The factory classes across the app are written against the unclear types c_2 and f_2 from a package named Za. The types' roles are not obvious from their names. These factories should use Dagger's internal Factory and Provider types, so the injection code reads as standard Dagger and matches the rest of the project.

ContextHelperFactory implements c_2 and holds an f_2 provider. Both its constructor and its static create method take an f_2. The class comment says each get() produces a new ErrorMapper. The surrounding classes (ContextFactory, ServiceFactory, the tracker factories) have the same shape. That means c_2 is used as the factory contract and f_2 as the provider. The names hide those roles, so I am replacing them with dagger.internal.Factory and dagger.internal.Provider. The field, the constructor and create change together. The get() body and the create signature shape stay as they are.

I keep the raw, unparameterized forms here. Some sibling factories already use type arguments, such as Provider<Context>, and the analytics ServiceFactory uses Factory<AnalyticsTracker>. Adding an ErrorMapper type argument would be cleaner, but it needs a check of what get() actually returns. Every other factory moves to the same types in the same change. Any remaining users of Za.c_2 and Za.f_2 still need a look. A compile of the DI graph plus a test that create(provider).get() returns a fresh instance on each call would confirm nothing broke.